The `openOrders` helper in `OrdersTest` reaches the order list by putting `MineFragment` inside a bare `AppCompatActivity` and clicking an order row there. That is not how a user reaches it. In the app, the mine tab lives on the main screen, and the user opens that tab before tapping a row. The tests should follow that real path: open the main screen, switch to the mine tab, tap the order row, and then check the `index` extra on the started `MyOrderActivity`. Then the order tests cover the real navigation rather than a hand-built host that can drift from it.

Right now `openOrders(rowId, index)` builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. It then commits a new `MineFragment` into `android.R.id.content` with `commitNow`, clicks the row found in the fragment's view, and reads the next started intent from that host. It asserts the `index` extra and launches the resulting `MyOrderActivity`. The doc comment admits this only imitates the main screen hosting `MineFragment`. So the test never checks that the main screen actually shows the mine tab, or that its rows are wired the same way there.

I want the helper to start from the real main screen. In this test setup that is probably `TestActivity` from `com.selrovex.craftsmen.other.ui`; I should confirm it really hosts the tabs and has an `R.id.mine_tab` view. I'll launch it with the existing `launch(Intent)` helper and an intent built from `RuntimeEnvironment.getApplication()`. Then I'll use the `click(activity, id)` overload to tap the mine tab and then the row. After that, `nextStarted(main)` gets the outgoing intent. I still need to check that `click(Activity, int)` exists with that signature in `AppTest` or this class, and that it looks views up in the activity's hierarchy, so that row ids inside the tab fragment are found once the tab is showing. I also need to check whether switching tabs commits the fragment synchronously, or whether the looper has to be idled before the row click works.

This makes the explicit fragment transaction unnecessary, so the `AppCompatActivity`, `MineFragment` and `Robolectric` imports go away. `RuntimeEnvironment` stays, since it is already imported and now supplies the context. I'm keeping the `index` assertion and the return of the launched `MyOrderActivity` as they are, so callers don't change.

What the test should pin down is that each order row on the main screen's mine tab starts `MyOrderActivity` with the expected `index`. It should fail if the tab is missing or the row is not reachable from the real main screen.